When the in-memory user and the saved "user" object are both missing after login, opening the invite QR code screen or its enlarged view crashes. Both screens should still show a working download link built from the stored userId.

Right now CodeActivity and BigCodeActivity build the download URL from ServerUrlConstant.DOWNLOAD_APK, take userId from SharedPreferences, and then call DbdrApplication.getmUser().getPushCode() with no check. If the application-level user is null, which probably happens after the process is recreated with the serialized user gone, that call throws. The fix is to append the "&code=" part only when getmUser() is not null, so the link falls back to just "?userId=...". ChangeNicknameActivity has the same kind of dereference of mUser after the server succeeds, so it gets a null guard too, while the userName preference is still written.

The test logs in, sets the app user to null with DbdrApplication.setmUser(null), and clears the saved object with ObjUtil.saveObject(app, "user", null). It then checks that both activities decode to exactly the link with "?userId=10001" and no code parameter. Asserting the full string also makes sure no stray "&code=null" gets appended.